View lookups across the app still carry explicit casts on findViewById results and on adapter getView helpers. These casts are redundant now that the lookups are generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In BottomStyleDialog.initView, each lookup for weixin, zhifubao, yu_e and btn_cancel is wrapped in a cast to RelativeLayout or TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern shows up in adapters, view holders, a popup window, a dialog helper and a toolbar. In the adapters built on BaseRecyclerAdapter, getView appears to infer its type the same way, so those casts can go as well. I'm dropping the casts rather than introducing a binding library, because a binding library would be a much larger change than removing noise.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The ordering comment about setShowYuE running after yu_e is assigned still holds, and I leave that call where it is. The fields must keep their declared concrete types so inference still works. Tests only need to confirm the project compiles and that the dialog and lists still render.